The gallery panel has three rough edges. Closing the full-size image window does not seem to release that window. Jumping to the first picture of a gallery with no pictures selects picture 1 anyway, even though it does not exist. Pressing "new gallery" before any gallery is loaded fails, because it assumes a current gallery exists. Each action should behave sensibly in these cases.

The full-size view opens a new JFrame titled "Bild" and never sets a close operation. A JFrame's default is to hide on close, so every opened image probably leaves a hidden frame holding its image. Setting DISPOSE_ON_CLOSE on that frame releases it when the user closes it. In firstpictureButtonActionPerformed, pictureNumber is forced to 1 even when pictureCount is 0. The switch on oldPictureNumber minus pictureNumber then reloads slots for a picture that does not exist. Using Math.min(1, pictureCount) yields 0 for an empty gallery. Coming from 0, the difference is 0 and nothing is redrawn, which fits an empty gallery.

In newgalleryButtonActionPerformed, the existing comment already admits that gallery must be non-null, because the call to initGallery reads getSid and getDid from it. I'm keeping that behaviour when a gallery exists and adding a guard for null. In that case the method clears the name and description fields and returns. I'm not inventing a sid or did, since the panel has no place to get one without a current gallery. Tests should check three things: the image window is disposed rather than hidden when closed, the first-picture button on an empty gallery leaves pictureNumber at 0, and "new gallery" with no gallery loaded runs without an exception and leaves both text fields empty.